If the user leaves the splash screen before the delay runs out, for example by pressing back, the pending redirect still fires after the activity is destroyed. That can open the next screen unexpectedly. Destroying the splash screen should cancel the pending navigation.

Right now `StartActivity` posts a `SplashRedirectTask` with `DELAY_MILLIS` through an anonymous `new Handler()` and keeps no reference to either one. Nothing can cancel the post. If the activity is finished early, the task still runs once the delay passes. It then acts on a destroyed activity, which probably means navigating anyway, and by then `onDestroy` has already recycled the splash images. It also keeps a reference to the activity alive until the message is delivered.

I'll keep the handler and the runnable in fields, post through them, and call `removeCallbacks(redirectTask)` at the top of `onDestroy`, before the image recycling. I'm removing only this runnable rather than calling `removeCallbacksAndMessages(null)`, so nothing else that might use the handler gets caught. The null check on `redirectHandler` covers a destroy that happens before the post was set up. A test should finish the activity inside the delay, advance the looper past `DELAY_MILLIS`, and check that no redirect happens. It should also check that the redirect still happens normally when the activity is left alone.